The tick-by-tick deal list sometimes loses ticks. When a response arrives while the list isn't publishing (for example, while the user is scrolling), its ticks are held back. A later response then builds on the older, visible list and drops them. Switching to another stock also keeps the previous stock's paging cursors, so the first requests for the new stock can start from the wrong position. Load errors that arrive off the main thread can crash when they update the list state. Ticks must never go missing, and each stock must start its list fresh.

Today `handleTickProStream` and `handleTickStream` both build their merge from `tickListLiveData.value`. They append the new stream data, sort and deduplicate, store the result in `pendingTicks`, and call `publishTicks`. The comment in `publishTicks` says that outside LOAD_NEW the merged ticks stay in `pendingTicks`, and only the latest merge is kept. So if a second response arrives before the first one is published, the second merge starts from the stale LiveData list, not from the first merge. The ticks from the first response vanish when `pendingTicks` is overwritten. That is the cause of the missing ticks.

I considered having the handlers merge from `pendingTicks` when it is non-null. But `pendingTicks` is nullable, and it is probably cleared or consumed once published. Its meaning is "waiting to go out", not "the current truth". I'd rather keep a separate non-null field, `mergedTicks`, that always holds the result of the latest merge. Both handlers merge from it and assign the unique list to it and to `pendingTicks`. Publishing stays exactly as it is. Only the merge base changes.

Once the merge base is a plain field that handlers read and rewrite, two stream callbacks running at the same time could each read the same base and lose each other's data. These callbacks probably don't all arrive on the main thread. So I mark both handlers and `publishTicks` `@Synchronized`. The handlers call `publishTicks` while already holding the lock. The lock is reentrant, so that is fine. For the same threading reason, the two `onError` paths switch from assigning `tickStateLiveData.value` to `postValue`, because setting a LiveData value off the main thread throws. The `tickListLiveData.value!!` read there stays. `updateStock` still guarantees that value is non-null. A side effect worth noting is that `postValue` delivers later, so observers see the error state a moment after the failure, not at once.

`updateStock` already resets `tickListLiveData` to an empty list, but it leaves the rest of the merge and paging state alone. With the new field, that state would carry the old stock's ticks into the new stock's first merge, so it has to be cleared there as well. I also reset `lastSeqId` and `lastTickTime` to 0, and reset the `pageContext` from, seq and session to 0. This way the first request for the new stock isn't shaped by the previous stock's cursors. Anything else that reads these cursors still needs a look to confirm that 0 is the right "no position yet" value.

A test should feed two successful streams while the state isn't LOAD_NEW, then switch to LOAD_NEW. It should check that the published list contains the ticks from both streams, deduplicated and in order. A second test should load ticks for one stock, call `updateStock` with another, and feed a stream. The result must contain only the new ticks, and the page cursors must start from zero. A third should trigger `onError` from a background thread and check that the state becomes LOAD_EMPTY or LOAD_ERROR without throwing.